Opening a snap's detail screen crashes when the record has fewer than five images and the missing extra image fields come back as null instead of an empty string. The screen should open normally and show only the images that actually exist.

In DetailSnap, after the detail loads, the code copies the reason into SessionMgr.remark and always adds getImg1 to SessionMgr.snapImages. It then adds img2 through img5 only when each is not equal to the empty string. That test calls equals on the value itself, so a null field throws a NullPointerException and the activity dies. The data source probably leaves the optional slots out rather than sending "", so null is a normal case here.

I'm adding a null check ahead of each equals call. Flipping it to "".equals(value) would also avoid the crash, but the explicit check makes it clear that both null and empty mean "no image". I'll leave img1 unchanged since it is treated as required. A test should load details with img2–img5 as a mix of null, "", and real URLs, and check that no exception is thrown and snapImages holds only img1 plus the non-empty ones, in order.